The download storage has no way to report which download folder the user has chosen in settings. Callers such as the add-download dialog need to know this, and also need to know when no folder has been saved yet. That way they can fall back sensibly instead of guessing.

Today DownloadStorageImpl can resolve a file's Uri inside a directory and give a display name, but it knows nothing about the user's saved download location. That choice lives in the default shared preferences under the key named by R.string.pref_key_save_downloads_in. I'll add a small accessor, getSavedUri, that reads this preference through the context already held by fileSystem. It returns null when nothing has been stored. Keeping null rather than substituting a default lets callers tell "not chosen yet" apart from a real folder. Callers probably reach it through the new DownloadStorageFactory.from, which casts to DownloadStorageImpl.

I'm reading the plain default SharedPreferences rather than going through the newer preferences store. It's the simplest lookup with the key the settings screen probably writes, though that pairing still needs checking. This needs imports of PreferenceManager and the app's R. A test should pin down two things: null is returned with no stored value, and the exact stored string comes back once the preference is set.